WeChat Pay keeps using the IWXAPI it built from the context of the first payment, for as long as the app runs. Each payment should use a WeChat API built from the context it is given. A stale handle must not be kept around, so that repeat payments (and tests that reset the app between runs) behave correctly.

Today WXPayTools is a lazy singleton. Its constructor calls WXAPIFactory.createWXAPI on the application context of whatever context first reaches getInstance, and stores the result in a final field. Every later pay call reuses that api and ignores the context it is given. pay already receives a context for the toast, so the handle and the context it uses can drift apart. In a test setup where the application is rebuilt between tests while the static instance lives on, the old api probably stays tied to a dead application.

I'll drop the field and make the constructor take nothing. pay will create the IWXAPI from context.getApplicationContext() on each call, then registerApp with the model's appid as before. Another option is to keep the field and reset the singleton, but creating the api per call is cheap and needs no reset hook. getInstance keeps its Context parameter so callers don't change. A test should run a recharge through WeChat twice: once with the client missing, to check the "install WeChat" toast, and once with it installed, to check that the pay entry activity is reached.